Tapping follow on the anchor in the audience room sends the follow request, but the room's follow button never reflects the outcome. It should show the relation status the server returns, so the viewer can see that the follow took effect without leaving the room.

In RoomActionLambda, kind 3 runs `viewModel.scope.call { it.followUser(FollowUserBody(...)) }` inside runCatching and drops the result, so nothing in the room learns the new relation. The click path is also changing: ChatRoomViewModel.onClickFollow now goes through a CallbackDispatcher with code 27 instead of calling followAnchor directly. This lambda therefore becomes the place that must push the answer back into the UI. I cast the call result to FollowUserResult. On success I hand `relationStatus` to `updateFollowStatus`, which means I use `onSuccess` rather than reacting inside the call block.

The viewModel field is typed AudienceViewModel, so I reach updateFollowStatus through a safe cast to ChatRoomViewModel. Other audience view models just skip the update instead of crashing. A failed call throws before the cast is reached, and a result of the wrong type now makes the cast fail. runCatching still swallows that, so the button keeps its old state. A test should check that a successful follow sets the ChatRoomViewModel's status to the returned relationStatus. It should also check that a thrown or unexpected result leaves the status unchanged, and that an unknown kind still throws IllegalArgumentException.